The app-open ad load callback types its forwarding target with an unclear type from an unrelated image library, although the target is just another load callback. This hides what the callback really forwards to. The forwarding should be typed as the load callback it is, so the intent is clear and the types line up with the delegate.

In AppOpenLoadCallback, both n0 (failure) and o0 (success) first update owner state. On failure they clear isLoading, so a later loadAd call can retry. On success they stamp loadTime, which starts the reuse window. Then they forward to delegate through a local typed as com.bumptech.glide.d_2. That name is unclear and misleading. The calls made on it are n0 and o0, the same callback methods this class overrides. A deep-link callback elsewhere extends LoadCallback in the same way and overrides n0 and o0, so delegate is meant to be a LoadCallback.

I'll type the local as LoadCallback and keep the null check and the ordering: owner state is updated before forwarding. The delegate field's declared type probably has to become LoadCallback as well, or be compatible with it. I still need to check that declaration and its assignments. Otherwise this local won't compile. A test should pin down two things. On failure, isLoading is false and the delegate receives the error. On success, loadTime is set and the delegate receives the ad. Both paths should be safe when delegate is null.